Events in the app go out through several different bus entry points. Some code calls eventbus.EventBus.getDefault(), some calls EventDispatcher.getInstance() or getDefault(), and WeatherActivity calls AppEventBus.getDefault(). Subscribers registered on one bus probably miss events posted on another, so signals such as the fullscreen-playback flag and the flock destroy events may not arrive. All posting should go through the single greenrobot EventBus default instance.

In this fragment, the resume path, the pause path and onDestroyView all post through the fully qualified eventbus.EventBus.getDefault(). On resume it posts FlagHolder(true) only when isFlockMediaPlaying() is true. On pause it posts FlagHolder(false) every time. In onDestroyView it posts FlockViewDestroyEvent. Other classes post the same FlagHolder type through EventDispatcher or AppEventBus. If those are separate bus instances, a subscriber only hears part of the traffic. The cleanest fix is to import de.greenrobot.event.EventBus once and call EventBus.getDefault() at each site. I don't want to keep the wrapper names or add another adapter, because that keeps the split alive. The posting conditions stay as they are. Only the bus target changes.

This has to be done across the project at once: FlockActivity, FutureFlockTabFragment, WeatherActivity, ShareMenuFragment, DnsPodLog, the network receiver and the others. Otherwise posters and subscribers end up on different buses. I still need to check that every subscriber registers with the greenrobot default bus. I also need to check that the greenrobot library exposes the onEvent-style handlers these receivers use, and that the old wrapper classes can be deleted or are unused. A test should register a subscriber on EventBus.getDefault() and check three things. Hiding the fragment delivers FlagHolder(false). Showing it while media is playing delivers FlagHolder(true). Destroying the view delivers FlockViewDestroyEvent.